The generated-style binding classes, including the coupon tab binding, don't line up with the androidx data binding base class. They import DataBindingComponent from a package called unnamed, call base helpers with unclear names (m and i), and pass the super constructor its arguments in an order the library doesn't declare. The result is that the bindings can't compile against the real ViewDataBinding. The bindings should build against the standard library API, keeping the same layout ids, the same casts, and the same view fields. This matters because these bindings are needed for the fragments and dialogs that use these layouts.

Right now FmCouponTabBinding extends ViewDataBinding. Its inflate and bind factories go through ViewDataBinding.m(inflater, parent, attach, 2131558708, obj) and ViewDataBinding.i(view, 2131558708, obj). Its protected constructor takes a DataBindingComponent from the unnamed package and calls super(view, 0, component). Those names and argument orders don't match the androidx ViewDataBinding I'm building against. There the helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), and the constructor is (Object bindingComponent, View root, int localFieldCount). The unnamed import is the odd one out, and it's probably the reason the component type doesn't resolve.

I could try to keep a typed DataBindingComponent parameter. But the factories already forward the component as an untyped Object. The library's protected constructor and static helpers also accept Object. So the plain fix is to type the constructor parameter as Object and drop the unnamed import. Wrapping the old names in local shims would just hide the mismatch. Instead I'll call inflateInternal and bind directly, reordering the arguments so the layout id sits in second position for inflateInternal and last for bind, with the component first. The local field count stays 0, and the six views are still assigned to the same fields in the same order.

The edge cases stay as they are. A null parent with attachToParent true is still forwarded unchecked. The @Deprecated overloads keep their annotation, and the casts still fail if the id maps to a different binding. Because the six constructor parameter types are all distinct, a reorder would fail to compile rather than mix up fields. The only real risk is swapping id and parent in the reordered calls, and the compiler catches that too, since int versus ViewGroup won't match.

The same rewrite has to go into the sibling bindings: FmNetBinding, DialogRedeemTipsBinding, DiyListLayoutBinding, FmMyFavoriteBinding and probably others. The generated implementation subclasses that call these constructors also need a look, so they pass an Object component. A test should inflate each binding and check that it returns the expected type with the search view, pager, sub-tab widget and blur containers non-null. It should also check that bind on an already inflated root yields the same fields.